On the accounts parameter screen, the filter popups (date range, and the supplier/category picker) open at the wrong place. They use the anchor view's width as the x position and its horizontal screen coordinate as the y position, so they can land far from the button that opened them. Also, applying a new filter does not reset paging. And when a list request fails, the pull-to-refresh spinner and the loading indicator keep spinning. Popups should sit under their anchor, filters should start from the first page, and failures should clear the busy indicators.

Both popup methods call showAtLocation with view.getWidth() as x and location[0]+mStrBase.getHeight()+50 as y. location comes from getLocationOnScreen, so location[0] is the horizontal coordinate and location[1] the vertical one. The axes are mixed up, and the width is treated as a position. I'll pass location[0] for x and location[1]+mStrBase.getHeight()+50 for y, keeping the existing offset. Gravity.NO_GRAVITY stays as it is, so these are plain screen coordinates. I could switch to showAsDropDown, but that would change how the offset works. Fixing the coordinates is the smaller change.

In the date confirm handler and the supplier confirm handler, getaccounts is called with 1 as the page number, but the page field is never reset. A later load-more would then continue from whatever page the old filter had reached. Setting page = 1 before those calls keeps the field in line with the request. The category-empty branch and the other branch both follow this assignment, so one line covers both.

The response callback only closes mParRefreshView and MyDegrees on success. I'll add an onError override with the signature (isFromCache, Call, Response, Exception), which needs the okhttp3.Call import. It calls onRefreshComplete and MyDegrees.stop. It also rolls page back to pageNo - 1 when pageNo > 1, so a failed load-more can be retried for the same page. A failed first page leaves page unchanged. I still need to check that the load-more path really increments page before it calls getaccounts, because that is what the rollback assumes. Tests should cover: the popup appears under the anchor; a filter change followed by load-more asks for page 2; and a simulated network failure stops both indicators and restores the previous page value.